The star animation code in StarAnimator is hard to follow because several names say the wrong thing. The position array read from the target image view is called as if it belonged to a trigger view. The end coordinates of the fly animation are named startEndX and startEndY. The drawable id passed to the image loader is called images, as if it were a collection. The reversed-fraction calculation also divides by 1f for no reason. I want the names to match what the values are and the arithmetic simplified, with the animation behaving exactly as it does today, so the next person to touch this code isn't misled.

Right now the update step computes reversedFraction as -(now / 1f - 1). Dividing a float by 1f gives back the same value, so this is just 1 - now written in a roundabout way. The comment above it already says the value runs from 0 to 1 and the result is 1 minus now. Writing it as -(now - 1) gives identical results for every input and matches the comment. I'm keeping the negated form rather than rewriting it as 1 - now so the change stays small. The scale set on foundStar and the lerp calls for newX and newY are untouched.

The naming problems are easy to spot. In the method that starts the fly animation, triggerViewPosition receives targetImageView.getLocationOnScreen, so the array holds the target's position and should be called targetPosition. The pair startEndX and startEndY are computed by centring the star on the target, as the comment shows (500 + 50 - 20 = 530). They are the animation's end point, and they sit next to startPointX and startPointY. Calling them endPointX and endPointY makes the call to updateStarPosition read correctly, with start and end paired for each axis.

In loadStarImage, the parameter images is one @DrawableRes int used for both load and error. Calling it drawableId says what it holds. The method is private and static, so renaming its parameter can't affect callers, and the same goes for the local variables. Nothing outside this file needs to change, and the Glide options (fitCenter, no disk cache, application context) stay as they are.

Since the change is meant to behave identically, the most useful check is a small unit test for the star's motion. It should confirm that at the animator values 0, 0.25 and 1 the scale comes out as 1, 0.75 and 0. It should also confirm that the computed end point centres the star on the target, using the example from the comment. Apart from that, the code only needs to compile, with the lambda capturing the renamed effectively-final ints.